Some helper code uses meaningless local variable names, such as `intent1` in the routine that opens WeChat and `b` in the notification-hiding routine. This makes the code harder to read. These locals should get descriptive names, and behaviour must stay exactly as it is.

Today `openWeixin` builds an Intent in a local called `intent1`. It sets the MAIN action and the LAUNCHER category, adds FLAG_ACTIVITY_NEW_TASK, and targets the `com.tencent.mm.ui.LauncherUI` component. It starts the activity only when `APP.getCurrActivity()` is non-null, and any exception goes to the toast path. Only one intent exists in this method, so the "1" suffix carries no meaning, and renaming it to `intent` is a pure rename. In `hideNotification` the boolean `b` becomes `running`, which reads naturally next to the early-return check.

I am keeping this to renames and not restructuring anything, because the comments describe behaviour the caller relies on. That behaviour is: no launch and no toast when there is no current activity, and a hide never starts the service. Other files in this cleanup probably need the same kind of pass. No test should change. Existing behaviour around the null activity, the service-not-running return and the exception toast should stay exactly as it is.